On the cover list screen, the tab that opens first can be the wrong one, and tapping a tab can load another tab's content. This happens when the list contains class-0 entries whose ids are outside 1–5, because those entries get no tab title. Tab positions, the initially selected tab and the content behind each tab should all line up.

The loop that builds titles skips class-0 entries with ids outside 1–5. Yet the selected position is taken from the index in data, both for the id-3 "最新" entry and for the itemClass/itemID match from the intent. setManCoverData also gets the full data list. Once a skipped entry comes before the target, the data index points past the right title, so the wrong tab opens. The bounds check that resets to 0 only hides indices that run past the end. The tab-to-content mapping is shifted the same way.

My fix is to count positions in title space. For id 3, I take titles.size() just before adding the title. In the intent-match loop, I collect the entries that get a title into a shown list, in order, and take shown.size() at each match. I then pass shown to setManCoverData so the two lists line up. The shown condition (class1 parsed as non-zero, or id 1–5) has to match the title-building branches, which I still need to check. A test should place a skipped class-0 entry before the id-3 and intent-matched entries and check both the selected index and the content list.